The player contract interface that wraps ExoPlayer's SimpleExoPlayer declares its listener, track selector, playback parameters and media source types with short, opaque names such as m1.c_2, l_2, l1, h0 and v. It is hard to tell which ExoPlayer types these are, and implementing or calling the interface is awkward. The signatures should use ExoPlayer's public, readable types instead, so the contract lines up with the SimpleExoPlayer it wraps and is easy to read and implement.

Today ISimpleExoPlayer declares addListener and removeListener with an m1.c_2 parameter, and the video listener methods with a v. getTrackSelector returns l_2, the playback parameter methods take and return l1, and setMediaSource takes an h0. These names say nothing about their meaning. The interface already imports com.google.android.exoplayer2.SimpleExoPlayer for getInnerPlayer, so I am switching the rest to the matching public ExoPlayer types: Player.Listener, TrackSelector, PlaybackParameters and MediaSource.

For the video listener pair I use Player.Listener instead of a separate video listener type. In the ExoPlayer versions that offer Player.Listener, that interface probably also covers the video callbacks, so one type serves both pairs. I still need to confirm this against the ExoPlayer version the project builds with. I keep addVideoListener and removeVideoListener as separate methods so callers do not have to change, even though both pairs now take the same type.

Every implementation of ISimpleExoPlayer has to change its signatures to match. Callers that pass listeners, read getTrackSelector, or build media sources for setMediaSource also need a look. Implementations that forward to the inner player should line up with SimpleExoPlayer's own methods, but I still need to check that they compile. The doc comments on setMediaSource (the second argument is a start position in milliseconds) and on the surface setter stay as they are. A test should confirm that an implementation compiles and forwards each call to the inner player. For example, a listener registered through addVideoListener should receive video size callbacks. setPlaybackParameters followed by getPlaybackParameters should round-trip the same value.